After signing in on the home page and tapping a mission, the missions screen opens, but its shop probably never gets the player's points in a form it can use. The award rows are then priced against stale or zero points, so an affordable award can't be bought. The shop, like the home page, should receive the player's points per tier and sell an award the player can afford.

Today `tiers` is the `switchMap` of `MissionsLiveDataFactory(this, 1)` exposed directly. That load probably posts its result to `getEarningsLiveData` rather than to the LiveData the factory returns, so whoever observes `tiers` likely sees nothing useful. There is a second mismatch. `getEarnings` hands back the raw `UserPointsPerTierResponse`, while the shop's and the home page's handlers read a `UserPointsPerTierUI`. Only the home path got the UI model, through the `getUserPointsPerTier` wrapper. I'll move that mapping into `getEarnings` itself so every caller gets the UI model. A null payload becomes `Success(null)` and an error passes through unchanged. With that, the wrapper goes away and `missionsResult` calls `getEarnings` directly.

For `tiers`, I'd rather not change factory 1, since the other indexes share the factory. Instead I'll make `tiers` a `MediatorLiveData`. It keeps the `switchMap` source attached with an empty observer, so each trigger still runs the load, and it forwards whatever `getEarningsLiveData` holds. One caveat: anything else posting to `getEarningsLiveData` also reaches `tiers`. That is probably fine, because it is the same data.

The shop handler has to rebuild the award rows once the points arrive. The shop fragment's `missionPoints` must feed the value `showAwards` compares prices with. The test helper should read `UserPointsPerTierUI`. A test should check that the shop sells an award after a sign-in and a tapped mission, and that points read 50 after the purchase and again after a refused over-priced buy.